The payment-apps tests read whichever activity the final payment screen started for a result first, which is not always the payment app. When something else is queued ahead of it, the test checks the wrong intent. The helper should return the app screen the SDK actually opened.

Right now `handedToApp` waits until `peekNextStartedActivityForResult()` on the fragment's shadow is non-null, then takes `nextStartedActivityForResult.intent`. That trusts the head of the queue. If the screen launches anything else for a result first, the test gets the wrong intent. That could be something with a negative request code or an implicit intent with no component. The real payment app screen is an explicit intent with a non-negative request code, so those two conditions identify it.

Inside the wait condition I will take entries off the queue with `generateSequence` over `nextStartedActivityForResult`, which ends at null, stopping at the first entry matching both conditions. Non-matching entries are consumed and dropped, which suits this helper. If nothing matches yet, the wait polls again and sees later launches. The matched entry is consumed too, as it was before, so a second call will not return it again. The tests should check that the component and extras of the returned intent are the app's.